The notification-settings launcher in MessageNotificationFragment passes raw integers as Intent flags and PackageManager query flags. Nobody can tell what 268435456 or 65536 means without looking them up, and a mistyped digit would go unnoticed. These should read as the platform's named constants, with launch and resolution behaving exactly as they do today.

The fragment builds an Intent to open notification settings. On SDK 26 and above it uses APP_NOTIFICATION_SETTINGS with the package extra. Below that it falls back to APPLICATION_DETAILS_SETTINGS with a package URI. Both branches call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The Intent launches only if resolveActivity(intent, 65536) returns non-null, and 65536 is MATCH_DEFAULT_ONLY. An exception during that lookup counts as unresolvable. The values are correct but opaque. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. That needs a new PackageManager import, while Intent is already imported. The constants compile to the same values, so behaviour doesn't change.

I'm not wrapping these in local named constants, because the platform names already say what they mean. OpenSettingsAction and AndroidUtils.startActivitySafely use the same literals, so I'm fixing them together to keep the meaning consistent. In OpenSettingsAction the comment that spelled out the number can then drop it. It's worth searching the project for other uses of these two numbers. Since the compiled values are identical, a test only needs to confirm the settings Intent still carries FLAG_ACTIVITY_NEW_TASK on both SDK branches. It should also confirm it launches only when resolution succeeds.